The alarm controller has fallen out of step with the rest of the app. The HUD, the GL-thread controller and the alarm prompt are now reached through different entry points than the ones it calls. It also asks a separate ringing service whether an alarm is running, and this build has no such service. The controller needs to keep working end to end: showing the prompt, silencing it on the GL thread, snoozing on pause, and reporting whether an alarm is running. That report must reflect reality, so screens that check it keep behaving correctly.

Today the controller gets the prompt state through `getHud().getAlarmPrompt()` in three places: the finish listener, `silenceAlarm` and `updateAlarmView`. It hands work to the GL thread with `getGlThreadController().post(...)` on the dismiss path, the show path and the pause path. The surrounding code now exposes these as `getAlarmPromptController()` and `postAction(...)`. Other guides and badges are moving to the same style of host accessors, so this file just follows suit. I rename the calls in place and leave the logic alone. The listener still unsubscribes itself on finish. `silenceAlarm` still bails out when `host.isStarted()` and cancels only a running prompt. The prompt is still subscribed before `start()`.

The harder part is `isAlarmServiceRunning`. It delegates to `AlarmService.isRunning()`, but no ringing service exists in this build, so that question has nothing behind it. I could add an empty service class that always answers false. That would lie to callers whenever an alarm is actually ringing. The controller already tracks the live alarm in `alarmInstance`. It is set while an alarm is being driven and cleared to null on dismissal, just before silencing is posted. So "running" becomes `alarmInstance != null`, and I'll leave a comment saying the controller itself is now the source of truth.

An edge case is the pause path. It snoozes only when `alarmInstance` is non-null and then posts a silence. Whether `snoozeAlarm` clears the instance needs a look, because the new answer depends on it. The callers of `isAlarmServiceRunning` probably also deserve a look, since they may have assumed the answer holds beyond this controller's lifetime. A test should pin down three things: the method returns false before any start intent, true while an alarm is active, and false after dismissal and after snooze.